The date and text helpers in StringDateUtilsKt depend on helper classes with unclear names like `k1.c0.h` and `k1.s.f_2`, called with bare numeric flags. Nobody can tell what replaceDashWithSpace or joinWithComma actually do. They should use standard, readable library calls and keep the same results.

Today replaceDashWithSpace checks for a dash with `h.a(text, "-", false, 2)` and then swaps it with `h.t(text, "-", " ", false, 4)`. joinWithComma calls `k1.s.f_2.p(list, ",", null, null, 0, null, null, 62)`. The trailing integers look like default-argument masks, but that is only a guess, so you cannot read the behaviour from the code. I'll switch the dash path to the Kotlin stdlib `StringsKt.contains` and `StringsKt.replace`, both case-sensitive, and import `kotlin.text.StringsKt`. For the join, calling `joinToString` from Java means spelling out every parameter again. `TextUtils.join(",", list)` says the same thing more plainly, so I need to make sure `android.text.TextUtils` is imported here.

The null or empty list guard stays and still returns "". The dash branch still only runs when text is non-null. Related cleanups are happening elsewhere: FeedLanguageHelper's split and its callers, such as LanguagePrefs now calling splitLanguages. Tests should pin down that "2021-01-02" becomes "2021 01 02", that text without a dash goes through the no-dash path, that ["hi","ta"] joins to "hi,ta", and that null or empty lists give "".